When a channel video page, a channel playlist page, the home feed or a playlist detail page comes back with no items, the stored next-page token is left over from the previous page. The load-more code then asks for the same page again instead of moving on or stopping. Each response's token should always replace the stored one, even when the page is empty.

In both loaders of this fragment, GlobalVars.ChannelVideolistNextpageToken is assigned from response.getnextPageToken() inside the per-item loop over data. Every pass writes the same page-level value, so the extra writes are redundant. The real problem is that when data is empty the loop body never runs. The token from the earlier page then survives, and the load-more callback, which probably reads this global, fetches that page again. A last page with no items and a null token would never stop paging. The same pattern appears in HomeFragment, ChannelVideoListFragment, ChannelVideosFragment and PlaylistDetailActivity, with HomeFragment and ChannelVideosFragment sharing one token global, so all of them need the same treatment.

The fix is to hoist the assignment to just before the loop so it runs exactly once per response. I considered keeping it in the loop and adding a separate branch for an empty list, but that only duplicates the write. In PlaylistDetailActivity the first loader sets the token inside the per-item try. Moving it out also means an item that throws no longer affects whether the token is set. A test should feed an empty page, with and without a token, after a non-empty page, and check that the global matches the empty page's value, including null.